The show and hide animations on dialog groups pass the tween type as a bare literal `2`. Only a comment here and there explains that it means scale. The scale tweens should name their type through the actor accessor, so readers and future edits cannot confuse or mistype it.

In this waiting group's hide method, `killTarget(this)` stops any running tween first. Then a Timeline sets scale to 1,1 and tweens to 0,0 with easeInBack, over a duration of 0. Both calls pass `2` as the tween type. Nothing at the call site says what `2` means. Some sibling groups carry a "tween type 2: scale" comment and this one has none. If the accessor's numbering ever shifts, these literals silently animate the wrong property.

I'll import `ActorAccessor` and use its `SCALE` constant in both `Tween.set` and `Tween.to`. I need to confirm that `SCALE` equals 2, which is probably true, so behaviour stays identical. Targets, easing, the 0 duration and the callback stay as they are. The same substitution goes into BaseGroup's show and hide and into the other groups that repeat this pattern, and the now-redundant "tween type 2" comments can go. A test should check that hide still ends at scale 0,0 and fires the callback, and that show still reaches 1,1.